After adding or editing a product from My shop's View all screen and tapping Ok, the list still shows the old data, such as the previous price. View all should reload and show the saved change at once, so sellers aren't misled into thinking the edit failed.

Both the add entry in onOptionsItemSelected and the edit button in the adapter open AddProductMyShopActivity with activity.startActivityForResult using request code 88. Because the host activity starts it, the result goes to the activity and not to this fragment, so the fragment's onActivityResult branch for 88 probably never runs. On top of that, the Ok button of the success dialog in AddProductMyShopActivity finishes without setResult(RESULT_OK). Even a correctly routed result would fail the RESULT_OK check. I'll call the fragment's own startActivityForResult in both places and set RESULT_OK before finish() in that dialog.

In the handler, I'll call onRefresh() instead of getViewAllList(false, 1, myShopType) directly. That way a returning edit reloads the list the same way a manual refresh does. It probably also resets paging state, though I still need to check what onRefresh touches. The job test should edit a product to 20.00, tap Ok, and then assert that "$20.00" is listed and "$12.50" is gone.